Bound and unbound listeners registered on the series detail actions model never fire. Binding ignores the bound listener, and unbinding does nothing at all, not even the parent's cleanup. Both callbacks should fire at the right time so callers can react when the actions row attaches or detaches.

Right now `handlePostBind` in SeriesDetailsActionsEpoxyModel only runs `validateStateHasNotChangedSinceAdded`. Its `unbind` override is empty, with a comment saying there is nothing to release. So `onModelBoundListener_epoxyGeneratedModel` and `onModelUnboundListener_epoxyGeneratedModel` are stored but never invoked. The empty override also skips `SeriesDetailsActionsModel.unbind`, so any cleanup in the parent never runs. I'll have `handlePostBind` call the bound listener, null-checked, with the model, holder and position, before the state validation. `unbind` should call `super.unbind(holder)` first and then the unbound listener if one is set. Calling super matters more than just dropping the override. That keeps the parent's behaviour while adding the callback, and it keeps the hook order the same whatever the parent does.

The cast model has the same gap, so it gets the identical fix. Other models of this kind probably need a look too. A test should set both listeners and check that the bound one fires once per bind with the right position. It should check that the unbound one fires on unbind after the parent's cleanup. It should also check that binding and unbinding with no listeners set does not throw.